Some native method declarations in LERecorderLite have sloppy parameter names: one has a typo ("vidoeFrames"), and others use snake_case ("sample_rate", "channel_num") where the rest of the class uses camelCase. Clean up these names so the declarations read consistently, with no change in behavior.

nativeUpdateFixedImages takes a VEFrameLite array named vidoeFrames, a misspelling of videoFrames. nativeInitAudio names its parameters sample_rate and channel_num, while the neighbouring declarations use camelCase (sceneNames, bitDepth, audioData, dataSize). I will rename them to videoFrames, sampleRate and channelNum. Parameter names are not part of a JNI method's signature: the native symbol comes from the class, method name and parameter types. So the native library and its registration do not need to change. The types, order, modifiers and return types all stay the same.

I am leaving the method names themselves alone. Renaming a native method would break the link to the C side unless that side changed too. Any callers probably pass arguments by position, so they are unaffected, but javadoc or comments that mention the old names are worth a quick search. There is no behavior here for a test to check beyond the code compiling and the native calls still resolving at runtime.